In the settings screen, several callback parameters carry meaningless placeholder names: arg0 and arg1 in the developer-mode dialog button handlers, and arg0 in the Volley error listener and onVersionError. These make the code harder to read and review. They should have descriptive names that match the Android and Volley conventions, with no change in behaviour.

The YES and NO buttons of the developer-mode confirmation dialog each use an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). The version-check request's Response.ErrorListener takes (VolleyError arg0) and passes it on to the private static onVersionError(VolleyError arg0). That method ignores the parameter and only shows R.string.http_error through ToastUtil. The names say nothing about what the values are, so I'm renaming them to dialog and which for onClick, and to error for both onErrorResponse and onVersionError. Those are the names the framework interfaces conventionally use.

This is purely a rename of local parameters. Java parameter names are not part of a method signature, so the overrides still match their interfaces, and onVersionError's single caller is unchanged apart from the argument it references. I'm keeping the unused error parameter on onVersionError rather than dropping it, so the caller stays the same and the error stays available for later logging. Nothing else needs to change, and no new test is needed. Existing behaviour covers it: the dialog still turns off developer mode and hides ly_dev, and an error still shows the toast.